The mock interceptor's helper that reads a JSON file from the app assets never closes the stream it opens. Every mocked request leaks an open asset stream, whether the read succeeds or throws. The reader should always be released once the file has been read.

Today `readJsonFromAssets` opens an `InputStream` through `context.getAssets().open(fileName)`. It wraps that stream in an `InputStreamReader` and a `BufferedReader`, appends each line to a `StringBuilder`, and returns the result. Nothing ever calls `close()`. On success the reader is dropped still open. If `readLine` throws an `IOException`, the exception propagates and the stream is also left open. Because this runs for every mocked call, the leaked handles pile up.

I'll declare the `BufferedReader` in a try-with-resources block. Closing it closes the wrapped `InputStreamReader` and the asset stream under it. I'll move the loop and the return inside the block. That is less code than a finally block with a null check, and it keeps any close failure attached to the original exception instead of hiding it.

One gap remains: if constructing the `InputStreamReader` itself failed, `is` would not be closed. That is very unlikely.

The behaviour otherwise stays the same. Lines are still concatenated without separators, and `IOException` is still declared. A test should check that the returned text is unchanged and that the asset stream is closed both after a normal read and after a read that throws.